The shared base adapter for feed card delegates is now generic and its hooks have new names and signatures. Its pixel-conversion helper and the Yth-card check on the goods model have changed as well. The good-card V2 delegate still targets the old shapes, so the home feed no longer compiles. It needs to follow the new base class and helper APIs, as the linear, rank and MelteVio delegates do. Cards should still match, bind, size, report clicks and trace exposure exactly as before, so the two-column goods cards look and behave the same.

GoodCardV2Delegate extends DefaultWordAdapter with no type arguments. It overrides matchesData and onBindViewHolder, where the view holder is non-null and the payload list is nullable. The base class now takes type parameters and exposes matches and bindViewHolder. bindViewHolder receives a nullable view holder and a non-null payload list. The linear and rank sibling delegates have moved to DefaultWordAdapter<Any, RecyclerView.ViewHolder> with those signatures, so this delegate must match them to override anything at all.

The same API sweep touches three helpers. The card width uses DraweeImageUtils.rpToPixelOrDefault, which now has to be rpToPixel on the same 64 + 16 rp input, so the two-column width arithmetic stays as it is. The Yth check in bindType calls isYthCard() as a function, but it is now read as a property. The two anonymous-style listeners, GoodCardClickListener and GoodCardBottomClickListener, are replaced by GoodCardV2DelegateOnBindViewHolder1 and GoodCardV2DelegateOnBindViewHolder2 from the channel delegate package. They take the same arguments: the view holder with extraCustomParam, and the view holder with commonGoods. I should confirm those classes behave like the old listeners and accept a possibly nullable holder.

I am keeping the change narrow rather than reworking the delegate around the new generic parameters. I could type the adapter as DefaultWordAdapter<CardInfoVo, GoodsViewHolderV2> and drop the casts. But the linear and rank siblings settle on Any and RecyclerView.ViewHolder, and changing the data type would shift the matching contract. matches still casts data to CardInfoVo without a check, and the existing comment says null or foreign data throws instead of returning false. I am leaving that as it is, since changing it is a separate behaviour decision. bindType's rules also stay unchanged. Type "0" cards with a commonGood qualify. They are rejected when the upgrade entry is off and the card is not Yth. A "linear" feedStyle never matches and a null feedStyle does. This lines up with GoodLinearCardDelegate claiming "linear".

The nullable viewHolder in bindViewHolder is the main new edge. The body casts or uses the holder downstream, and I need to check that path. If it does a non-null cast, a null holder will throw. That is probably acceptable because the base adapter should always supply one, but I want to verify it. The payloads list is now non-null, which removes a null case when it is passed into bindType and the bottom binder. The binder calls need checking to confirm they accept List<Any?> rather than a nullable list.

Tests should pin down matching and binding. matches must return true for a type "0" card with commonGood and null feedStyle, and false for "linear". It must return false for a non-Yth card when the upgrade entry is off. Binding a GoodsViewHolderV2 should still wire both click listeners with the same parameters, and cardWidth should equal (displayWidth - rpToPixel(80)) / 2. The module also needs to compile against the new base class.